The bank card list shows some cards wrongly. When the middle digits of a card number also appear elsewhere in the number, the masked number comes out mangled instead of showing the first four and last four digits. Cards from 中国建设银行 get the Bank of China icon, because any bank name containing 中国 is treated as Bank of China. Each card row should mask only the middle and show its own bank's icon. The change-card form should follow the user's latest choices, and the card screens should show the server-maintenance message when their calls fail. All of this needs tests.

In AMBankAdapter.getView the row text comes from the account number. The code takes the middle part, cardid.substring(4, length-4), and then calls cardid.replace(card, " **** **** "). String.replace works on every occurrence of that text, wherever it is, not on the slice it came from. For a number like 6222622262226222 the middle is 62226222, and that text first matches at index 0 and then again later. The result has no leading digits left and two masks. Any number whose middle repeats or overlaps the start goes wrong the same way.

The fix is to build the string from positions: the first four characters, the fixed " **** **** " mask, then the tail starting at 4 plus the middle's length, which is the last four. This keeps the same spacing as before and no longer depends on what the digits are. I still need to check how short numbers behave. The existing substring already assumes at least eight characters, and nothing here changes that.

The icon choice is a chain of indexOf checks on getAbcBank(). The Bank of China branch tests for "中国", and that branch comes before the "建设" branch. So 中国建设银行, and probably other names that start with 中国, land on R.mipmap.boc. Moving the branches around would only hide the problem. Matching "中国银行" is the narrow fix: Bank of China still matches, and 中国建设银行 falls through to the 建设 check and gets R.mipmap.ccb. I should look at the other branches before the boc one too, in case one of them also matches something too broad. The 农业 and 交通 checks look specific enough.

For tests, I want an adapter-level test that needs no network. I will deserialize a ListBean with Gson from JSON carrying accountNumber and abcBank, then call getView on a single-item list using the application context. I will assert the text of R.id.ambank_num is "6222 **** **** 6222", and that the background of R.id.ambank_img was created from R.mipmap.ccb. The chosen card covers both bugs at once.

The other behaviour to pin down is that ChangeCardNextActivity follows the latest picks. Once name, card number, phone and code are typed, and bank, province, city and area are all picked, the commit button's background should be R.mipmap.tijiaofin. If the user then picks a different province, the city text should clear, and tapping area should toast "请先选择城市" rather than offer a stale list. Whether the activity already does all of this needs a look when the test runs. Whatever the test shows up, I will fix in the activity.

Last, the card screens should surface server failures. I will mark AMBandCreditServlet, CodeServlet, CheckCodeServlet and ModifyBankServlet as failing on the test server, then go through the flows: confirming a card item in BankManageActivity, reopening that screen, binding in BindingCardActivity, getting a code and moving on in ChangeCardActivity, and getting a code and committing in ChangeCardNextActivity. Each should show "服务器维护中". The failing set must be restored in a finally block so later tests are not affected. New helpers from Steps (type, waitForMessage) and the extra imports go with these tests.